Call sites across the app still report caught exceptions through `CrashReporter.logException`, and some still read system services through old helper-function forms. The reporting call should be renamed to `recordException` everywhere, and connectivity and audio managers should be read the newer way, as receiver-style accessors on their context or manager. The goal is one consistent API in every caller, with no change in behaviour: each caught exception is still reported exactly as it is today.

In `DeviceInfoHelper`, the signal-strength and IP-address getters both check `ACCESS_FINE_LOCATION` first. If it is held, they call `hasLocalNetworkConnectivity(getConnectivityManager(context))` to pick between the Wi-Fi path (`getWifiRssi`, `getWifiIpAddress`) and the cellular path (`getGsmSignalDbm`, `dataNetworkIpAddress`). Three catch blocks, for the serial number, the MAC address and the data network IP, log the error and pass it to `CrashReporter.logException`. I am moving all of them to `CrashReporter.recordException`. I am also calling the connectivity check as an extension on the manager, `getConnectivityManager(context).hasLocalNetworkConnectivity()`. The permission gate and the Wi-Fi-versus-cellular branching stay exactly as they are. The extension form matches the other reworked callers, such as `RingerHelper` moving to `context.audioManager`.

The catch blocks keep returning the same values, so only the method name changes. The extension version of `hasLocalNetworkConnectivity` probably exists or is being added elsewhere. I still need to check that its logic matches the old free function, including how it handles no active network. `CrashReporter.recordException` also has to exist, and every `logException` caller has to move so nothing stays on the old name. That covers the Kotlin and Java files in caches, receivers, services, views and `LoginManager`. A test could mock the connectivity result and assert that the getters still choose Wi-Fi versus cellular correctly and return null without the permission.